The data-binding classes give the same kind of view different names from one screen to the next. In VipCenterBinding the clickable icon is called `icon`, the recharge button is `rechargeBtn`, and the bound variable is `mViewModel`. Sibling bindings use `inviteBtn`, `actionBtn`, `IconView` and so on for the same roles. This makes the bindings hard to read and compare. The clickable views and the handler field should follow one naming scheme across these screens.

Today VipCenterBinding clears the tags on `icon`, `rechargeBtn` and the root ConstraintLayout in its constructor. The variable setter only accepts id 13 and stores it in `mViewModel`, casting it to BaseView. When dirty bits under mask 3 are set, the rebind gives both views that one listener, so the view model tells the two apart by which view was clicked. Nothing here is broken. The trouble is that the same roles have different names in each binding: this one says `icon`/`rechargeBtn`, RechargeRebateBinding says `actionImg`/`actionBtn`, and BonusBinding uses capitalised `IconView`/`ActionButton`. I'm renaming to `iconImage` and `actionButton` to match the names used elsewhere, and the stored variable to `viewModel`.

These view fields are probably declared in the parent, ItemDetailBinding. That means the parent's declarations and their constructor arguments have to be renamed in step, and that still needs a look. Any screen code that reaches `binding.icon` or `binding.rechargeBtn` has to change too. One edge case: the local variable in the rebind method is also called `viewModel`, so the field must be read as `this.viewModel` to avoid ambiguity. The class Javadoc also needs its wording updated. There is no change in behaviour. A test should set variable 13 and execute the pending bindings, then check that both `iconImage` and `actionButton` share the same click listener, that it is cleared when null is passed, and that any other id returns false.